Today skin-aware layout inflation uses one fixed view inflater, so an app cannot add its own handling for extra layout tags. Apps should be able to register several inflaters with the skin manager and have each asked in turn, so custom and library views can become skinnable without changing the factory.

At present SkinLayoutFactory keeps a single SkinViewInflater field and creates it lazily inside createSkinView, before the loop over SkinManager's skin hooks. That one concrete class decides every tag, which is why apps cannot extend it. I'm turning SkinViewInflater into an interface whose createView(context, name, attrs) returns null for tags it doesn't handle. SkinManager gets an addInflater list beside its hooks. A new SkinCompatViewInflater walks that list and returns the first non-null view, or null so that LayoutInflater builds the view itself.

In the factory only the field type and the lazy construction change. The call site presumably still passes parent, name, context and attrs, which matches the new createView signature, but I'll confirm that in the rest of createSkinView. Registration order matters: the first inflater that returns a view wins. Tests should pin down that order, the null fallthrough when nothing matches, and the empty list returning null.